The shared config module now exposes the single-click helper as a view extension (`view.setSingleClickListener { }`) and stores the avatar under `CommonConfig.instance.userAvatar`. The personal-info bottom sheet still calls the old static helper and writes the old avatar property, so it is out of step with the module. It needs to follow the new API while keeping the same click and save behaviour.

Today the sheet looks up `iv_close`, `avatar_layout` and `save`. For each one that is non-null, it registers a handler through `SingleClickUtils.setSingleClickListener(view) { … }`. Those handlers dismiss the sheet, request storage permissions via RxPermissions, and call `submitProfile()`. When saving, it writes the nickname to `guestName` and `finalIcon` to `CommonConfig.instance.lastAvatarUrl` before the request goes out. The config module now offers the debounce helper as an extension and names the avatar field `userAvatar`, so these call sites need to move. The other screens moving alongside it (guide, landing and landing-ad activities) get the same treatment.

I keep the existing `if (x != null)` guards and call `x?.setSingleClickListener { … }` inside them. The safe call is redundant there but harmless, and it matches how the other screens are written. That keeps the change mechanical instead of restructuring the lookups. The handler bodies stay identical. The ordering also stays: the avatar and name are written locally before the request, so they persist even if it fails. I should check that other readers of the avatar use `userAvatar`, so the new value is actually picked up. A test should pin down three things: close still dismisses, repeated fast taps on save still trigger `submitProfile()` only once, and after saving, `CommonConfig.instance.userAvatar` holds `finalIcon`.